The test environment class Ambiente exposes the temporary base directory as a public-facing field, even though callers only need its subdirectories. It also writes the simulator lines to a file through a fully qualified array-to-list call that reads awkwardly next to the rest of the code. The goal is to tidy this helper so its shape matches what it actually offers, with no change in behaviour.

Right now Ambiente keeps Pasta as a final field next to Salva, Erro, Conf and Param. The constructor creates a temp directory named with the "xmlloader" prefix, stores it in Pasta, and builds the other folders inside it. After construction Pasta carries nothing that Salva, Erro, Conf or Param don't already give. I'll make it a local variable in the constructor so the class no longer publishes it. Before that I need to check across the project whether any test reads ambiente.Pasta, because removing the field would break such a caller. I expect none exists, but it still needs a look.

The other cleanup is the line that writes target/sefaz.txt. It uses java.util.Arrays.asList(cLinhas) written out in full. I'll import java.util.List and use List.of(cLinhas). One edge case differs: List.of rejects null elements where Arrays.asList accepts them. cLinhas is probably built from non-null strings, but I should confirm that. Files.write only iterates the list, so the file contents stay the same. No new test is needed. The existing suites that build Ambiente and read the salva, erro and conf folders should still pass.